The shared helpers for sending chat text messages and for loading images into views are getting clearer, more descriptive names, and the video interview screen still calls them by their old names. It needs to follow the new naming so the project keeps building, while the invitation message, the closing result message and the candidate's avatar behave exactly as they do today.

In VideoInterviewActivity, MessageSender.send goes out in two places. One is the invitation, with loginName + "邀请你视频面试" and the shared map. The other is the result message when isFromQrScan() is true; otherwise the result goes to ChatActivity as the "result" extra. ImageLoader.getInstance().loadImage fills targetHeadView in the waiting layout, with R.mipmap.enp_chat_user_default as the placeholder. Those helper methods are being renamed to sendTextMessage and display. This belongs to a wider naming pass that also touches other call sites, such as the presenter's view methods and the dialog's button text setter. So the old names here will no longer resolve.

I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same call, and the wider pass is clearly moving every caller. So I rename the three calls and keep the arguments exactly the same: targetUserId, the text, map, a null callback, and the same placeholder. I still need to confirm that sendTextMessage and display have the same signatures and meaning as before, including how display treats an empty head URL. I also need to search for any other callers of the old names. A check should pin down three things: the invitation text still goes out, the QR-scan branch still sends the result while the other branch still opens ChatActivity, and the avatar still falls back to the default image.